Every place in the app that opens a preferences file, the score history, the shared "Sound" mute flag, the interstitial counter and the others, passes a bare 0 as the mode. It works, but a reader has to know what the 0 means. The same goes for the raw API-level numbers and the screen-size literal in the game screen. I want these calls to say what they mean by name, so the code is easier to read and lint does not flag it. Stored data and behaviour must stay exactly as they are.

In this activity, resetScores, the score loading in onCreate, and the two menu handlers each call getSharedPreferences with the mode given as 0. Those handlers are the menu builder that sets the mute title and the branch that toggles "Mute" in "Sound". Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file names are opened with the same mode, the saved JSON under "BrainTest.Scores" is still read back, and the mute flag stays in one place for every screen. Activity inherits MODE_PRIVATE from Context, so the activities can use it unqualified. SoundPlayer only holds a Context and needs Context.MODE_PRIVATE. I am leaving the odd bits alone, such as clear() wiping the whole scores file and menu.getItem(1) assuming where the mute item sits, because this is meant to be a readability change only.

I want the magic numbers gone consistently across GameOver, MenuActivity, AboutActivity, GameActivity and SoundPlayer. In GameActivity that also means swapping the SDK_INT literals for Build.VERSION_CODES names and the case 4 for SCREENLAYOUT_SIZE_XLARGE. I should check that each version name matches the old number. The Robolectric test for GraphActivity that checks the scores file is empty after a reset should use Context.MODE_PRIVATE too. It still has to show that confirming the dialog empties "BrainTest.Scores" and moves on to MenuActivity.